The helper classes for Ranking (and likewise EditProfile and MainActivity) carry numbered names like Ranking$1, Ranking$2 and Ranking$3. From the name alone you cannot tell which is the handler, the click listener or the ad listener. They should have descriptive names so the code is easier to read and maintain.

Ranking builds three separate top-level helper classes, each given the activity. Ranking$1 extends Handler and is assigned to this.handler in the constructor. Ranking$2 is the OnClickListener on editButton, and its file imports Intent, so it probably opens the profile editor. Ranking$3 is the MobclixAdViewListener added to the banner inside the try block. The numbers say nothing about what each class does. MainActivity runs from $1 to $14, which makes the problem worse there. Comments that cross-reference these classes, such as Ranking$3's note comparing itself to MainActivity$3, are just as opaque.

I'll rename each class after its role and leave every body unchanged: Ranking$AdHandler, Ranking$EditProfileListener, Ranking$MobclixListener. I'll use the same scheme in EditProfile and MainActivity. I'm keeping the Outer$Role form instead of turning these into real inner classes, so the change stays a pure rename with no change in behavior. Each class file, its constructor, every construction site, and any comment that mentions an old name all need updating. The remaining renamed classes should still get a look for leftover numeric references. The build itself is the main check, and the screens should behave exactly as before.